The main screen has three small problems. Opening the Notifications tab is logged as "Cloud Support Tab Viewed", which blurs the two in analytics. VMware users don't get the same bottom-navigation setup that FAWS, GCP and Azure users get. And a ticket link that opened the app is handled again each time the activity re-reads its intent. Each case should behave correctly.

The tab_notifications branch in the navigation listener currently sends "Cloud Support Tab Viewed" to FabricService, so notification views are counted as support views. I'm changing it to "Cloud Notifications Tab Viewed". I still need to check whether any dashboards key on the old string. In the navigation setup, the branch that can uncheck every tab for the support dashboard view checks isFawsUser, isGCPUser, isAzureUser and isDashboardEventClick. It leaves out isVMWareUser, so VMware accounts fall through to whatever comes after. Adding isVMWareUser to that condition puts them on the same path as the other provider users. I assume the property already exists on this activity or its base class; that needs a check.

goToTicketFromClickingLink acts whenever intent.action is ACTION_VIEW. The intent stays with the activity, so going back to this method sends the user to the ticket again. I clear intent.action to null right after the ACTION_VIEW check. That consumes the link once, before the isCloudUser branch, whether or not that branch runs. Tests should check the new event string, VMware users going through the shared-provider branch, and that a second call after a VIEW intent does nothing.